If the user presses back or home while the splash screen is showing, the app still opens the main screen about two seconds later, even though the splash has already finished. The main screen should open only if the splash is still up when the delay runs out.

Right now LogoActivity.startMainActivity starts a background thread that sleeps 2000 ms and then calls startActivity for MainActivity with no conditions. The splash finishes itself on pause, but the thread keeps running, so leaving the app early brings MainActivity back anyway. The fix is to check isFinishing() after the sleep and start MainActivity only when it returns false. Interrupting or cancelling the thread from onPause would also work, but right now an InterruptedException is turned into a RuntimeException. Checking the activity's own finishing flag is smaller and reuses the finish-on-pause behaviour that already exists. The check and the startActivity call are not atomic, but the window between them is tiny.

In the splash test I build a second LogoActivity, set it up and pause it at once. I assert it is finishing. Then I wait past the delay. I assert that exactly one MainActivity intent was started, from the first controller, and that no second intent follows.